Money amounts are written with Western digits in tests, but on a Bengali-locale phone the number formatting produces Bengali digits. The withdraw test should run as such a phone. That way the app's amount handling, including the two-percent charge and the overdraft refusal, is checked under the digits real users will see.

Right now withdrawChargesTwoPercentRefusesOverdraftAndRecordsTheRequest in WalletTest runs under Robolectric's default qualifiers. So any amount the app formats or parses comes out in Western digits, and a locale bug would pass unnoticed. The plan is to mark this one test with Robolectric's Config annotation, using the qualifier "b+bn+BD", and import org.robolectric.annotation.Config. The same is being done for the buy-now test in ProductViewTest, where the total now reads "৳৮৮০.০০".

I'm choosing a per-test qualifier instead of a class-wide or global setting. That way the other tests keep their current expectations, and only the money paths are put under Bengali formatting. The test should pin down that the charge and the overdraft check still work when entered or displayed amounts use Bengali digits. Any text assertions in this test that expect Western digits probably need a look. Parsing user input back from localized text is the likely weak point, and the app code may need fixing if the test fails.